The AspectRatioImageView constructor reads its styled attributes by raw positions (0, 1, 2, 3) and compares the target view id against -1. The code only works while the attributes keep their current order in the styleable, which is easy to break without noticing. The short TypedArray name `a` makes it harder to read, here and in similar helpers. The code should read each attribute by its meaning and use the platform's standard "no id" value, so that it survives edits to the styleable and is clear to maintainers.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 as the adjust bit flag, index 2 as the target view id, index 3 as the width ratio and index 1 as the height ratio. It uses -1 as the "no target" marker, and onMeasure checks against that same -1 before walking up the ancestors. The indices are correct only because the styleable array happens to have that order. If someone adds an attribute or the build puts the attributes in a different order, the values land in the wrong fields quietly. For example, a ratio could be read as a resource id. Nothing fails at compile time.

The generated R.styleable.AspectRatioImageView_adjust, _targetViewId, _widthRatio and _heightRatio constants already hold the right positions, so I use them in place of the literals. For the sentinel, View.NO_ID is the framework's own value for "no id", and its value is -1. The behaviour does not change. I need to use it in both the getResourceId default and the onMeasure check so the two stay matched. If I changed only one of them, nothing would break, since both values are -1, but the two would no longer visibly match.

I also rename `a` to `attributes`, and I change the comment so it names the adjust attribute instead of "attribute 0". The small getAttrColor helper in ThemeUtils uses the same short name, so I rename its TypedArray to `values` there too. That helper reads a one-element array built on the spot, so index 0 is correct there. Other obtainStyledAttributes callers probably need a look for the same index habit. A test should inflate the view with all four attributes set, check that each field gets its own value, and check that a layout without targetViewId leaves the ancestor walk skipped.